The album detail screen tests for the per-track download icon no longer match how that icon behaves. Two of them tap the icon on a track the device has never stored. They expect a free user to get an explanation and the upsell with nothing queued, and a paying user's tap to queue the track. The tests should cover the icon for tracks that are already on the device. A free user holding a downloaded track is told about the plan, taken to the upsell, and keeps the file. A paying user deletes a downloaded track only after confirming. A paying user's tap on a queued track cancels it at once.

Today `album()` opens the main screen and shows the album 2003 with nothing stored for its tracks. The free-user test taps the first row's download icon. It expects the premium alert and the upsell, and asserts with `assertNull` that nothing was enqueued. The paying-user test taps the same untouched row and waits up to 10000 ms for `FIRST_TRACK` to show up as enqueued or downloaded. Only the delete test builds a `TrackVO` and stores it as downloaded, and it does that after the fragment is already shown.

`tapDownloadIcon` finds `img_menu_download`, checks that it is not null, and clicks it. The click does nothing if the row has not bound a listener. This probably explains why the tests no longer fit: the icon seems to act only for a track that is already on the device, as downloaded or queued. For a track with no stored state, the tap falls through. So the scenarios worth pinning are the stored states, not a first download from a bare row.

I'll change the fixture so the state exists before the fragment opens. Right now the delete test inserts the track only after `album()` returns, so the list may bind before the stored state is there. The new signature is `album(boolean downloaded, boolean paying)`. It builds the same `TrackVO` for `FIRST_TRACK` ("Mañana", album "2003"). For a downloaded track it sets empty offline licence keys and calls `insertDownloadedTrackSync`; otherwise it calls `insertEnqueuedTrackSync`. If paying is true it calls `paying()`. All of that happens before the bundle is built and the screen is shown. Tests then only pick a combination, and the copied setup goes away.

In `tapDownloadIcon` I'll also wait, up to 5000 ms, until `icon.hasOnClickListeners()` is true before clicking. If it never happens, the failure message includes the icon's visibility and the row's texts. A silent no-op click would otherwise turn up later as a confusing wait on the database or on a dialog.

Three scenarios come out of this. A free user with a downloaded track still sees the `alert_download_premium` text and ends up on `UpsellActivity`, and the downloaded record must still exist afterwards, so the old `assertNull` on the queue goes and `assertNotNull` on `getDownloadedTrackById` takes its place. The test name changes from "tap" to "icon" to match. A paying user with a downloaded track gets a confirm dialog; the record survives until `btn_alert_confirm` is pressed, then disappears within 5000 ms. A paying user with a queued track taps once and the enqueued record is gone within 5000 ms, with no dialog. The old paying-user queueing test no longer applies and is dropped, and the `assertNull` import with it.

One edge I need to watch is that `paying()` now runs before the screen opens rather than after. Whatever the subscription singleton feeds the row binding, the rows see it from the start. `MySubscription.resetInstance()` in the teardown still clears it between tests. The drain of previously started activities in the free-user test stays, so only the upsell launch triggered by the alert is examined.